The CP disband dialog, which lists CP bonds and lets the user disband one, has no static entry points like its sibling CP dialogs and screens have. Outside code cannot route a close tap, a row's disband tap, a load-state change, a list update or adapter access into it. The class also declares two companion objects, which Kotlin does not allow. The dialog should expose these hooks, taking the fragment as the first argument, in the same style as the invite dialogs and activities. Its current loading, empty, error and list behaviour must stay exactly as it is.

Right now `onViewCreated` sets `binding.rvRank.adapter`. It observes `statusLiveData` with an inline lambda whose `when` maps 1 to `FamilyEmptyCallback`, and the other codes to their callbacks, ending in `SuccessCallback`. Any other value leaves the current state alone. It also observes `disbindItemsLiveData` with a second inline lambda: a null or empty list shows the empty callback even after a success status, and otherwise the items go to the adapter. Then it calls `viewModel.loadData(false)`. Because both handlers are anonymous, nothing outside the observers can drive them. On top of that, the class declares an empty `companion object` at the top and a second one at the bottom holding `lazyInit`. Only one companion is allowed, so the empty one goes.

I'll move the two lambda bodies into private methods: one taking `Int?` for the load state and one taking `List<IntimacyDisbindItem>?` for the list. The observers become one-line calls to them, and `loadData(false)` still runs last. That keeps the observed behaviour the same while giving the static hooks something to call. I could have made the hooks rebuild the logic, or let them post into the LiveData. Delegating to the same private methods means one code path, and it avoids faking ViewModel state.

The companion gets `@JvmStatic` functions in the same target-first shape as `CpConfidantInviteBaseDialogFragment` and `CpInviteSearchActivity`. The close hook honours `FastClickChecker.isFastClick()` and then calls `dismissAllowingStateLoss()`, as the invite dialog's close handler does. The disband hook forwards to the existing `onClick(v)`, which reads the row position from the view's tag. The adapter hook returns the fragment's existing `adapter` rather than making a new one, so callers and the RecyclerView share one instance. The list hook accepts `List<*>` and narrows with `filterIsInstance<IntimacyDisbindItem>()`. That means a list holding only other types, or nothing, ends up on the empty state. I need the `IntimacyDisbindItem` import for the typed signature. Callers of these hooks elsewhere in the project probably need checking so their names and argument orders line up.

Tests should pin down several things. Each status code must still pick the same callback, and an unknown code must change nothing. An empty or null list must show the empty state even after status success. A non-empty list must reach the adapter. The list hook must drop foreign elements. The close hook must do nothing on a fast click. Finally, the adapter hook must return the same instance that is attached to `rvRank`.